On the verify-account screen, swiping the pager changes the page, but the tab strip does not move to match, so the highlighted tab and the visible page drift apart. Swiping past the first page should also be impossible while the tab mask is showing.

Right now the only link between mTlTab and mVp is the OnTabSelectedListener, which calls mVp.setCurrentItem with the selected tab position. Its comment says outright that syncing goes only from tab to pager. A swipe on the ViewPager never reaches the TabLayout, so the selected tab goes stale. When tab_mask is visible, the tabs are presumably covered so the user can't leave the first page by tapping, but a swipe still reaches the other pages. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected does two things. If tab_mask is visible and the position isn't 0, it snaps back to page 0. Otherwise it selects the matching tab.

Calling setupWithViewPager would wire the two together, but it would probably rebuild the tabs from the adapter's titles and wouldn't give me the mask check. I'll keep the manual wiring instead.

Each listener triggers the other, so there's a loop to guard against. The tab is selected only when it exists and isn't already selected. On the way back, setCurrentItem to the page that is already current should not fire onPageSelected again, which is worth confirming.

The listener comment gets updated to describe both directions. Tests should pin down three things: a swipe updates the selected tab, a tab tap still moves the pager, and a swipe is held on page 0 while the mask is visible.